In the all-habits list, a habit whose icon id is not 1, 2 or 3 shows a stale icon left over from whatever row the list view recycled. Such habits should show no icon, so that scrolling never puts the wrong picture next to a habit.

In getView of AllHabitLvAdapter, the holder's ivLeftIcon is set inside a switch on getHabitIconId. The cases for 1, 2 and 3 each set a drawable. There is no default branch, so any other id leaves the ImageView alone. Because convertView is reused, that row keeps the previous habit's icon. The existing comment even admits this. The fix is a default branch that calls setImageDrawable(null), so every path through getView writes ivLeftIcon. I'm choosing to clear the icon rather than fall back to one of the three drawables, because an unknown id shouldn't pretend to be a known icon.

The same recycling bug exists in UserActAdapter's post image. There I clear it through ImageLoader rather than directly. That way a pending load for the old URL probably gets superseded, but this still needs a look. Other adapters may have the same pattern. A test should bind a row with id 1 and then rebind it with id 0. After the second bind, the ImageView's drawable should be null.